In the home screen's binding, the names of the mini-player views and their click listener do not describe what they are. The circular image that shows the current song's artwork is called a profile image. The text that shows the song name is called the app title. The listener on the bottom player bar is called a menu listener. Anyone who reads or extends the player bar code is misled about what each piece is for. The names should match their real roles: song image, song name text, and player bar click. Runtime behaviour must stay exactly as it is.

Right now HomeActivityBinding keeps a private CircleImageView called profileImage, taken from bindings[4]. It also uses the inherited TextView appTitle from HomeBindingBase. When flags 26L are dirty, executeBindings loads locSongImage into profileImage and sets locSongName on appTitle. A ClickListener with id 1 is stored as menuListener, and on full invalidation (flag 16L) it is attached to bottomLayout. All three names describe something other than what the views actually do. The image is song artwork, the text is the song name, and a click on bottomLayout is a click on the player bar, not a menu.

I'm doing a pure rename. The profileImage field becomes songImage and menuListener becomes playerBarListener, both private to this file. The appTitle field belongs to HomeBindingBase as a public final field, and its constructor parameter carries the same name. So I rename it to songNameText in the base class as well, and every reference here follows. I keep the slot indices and ClickListener ids exactly as they are. bindings[4] stays the image, listener id 1 stays on bottomLayout, and ids 2, 3 and 4 keep their current listeners. That way the click dispatch in the handler needs no change, and the dirty-flag masks 16L, 26L and 28L keep gating the same work. I could have renamed only the private fields and left the public appTitle as it is. But then the worst misnomer, on the shared API, would stay, and the two halves of the pair would disagree.

Because appTitle is public on HomeBindingBase, any activity, fragment or layout-driven code that reads binding.appTitle will stop compiling. I still need to search the project for those uses and update them. The layout XML id that produces this field probably needs the matching rename too, or the view lookup will drift from the field name. Similar renames are going into sibling bindings such as PlaylistItemBinding, SettingUpgradeBinding and LessonListBinding, so this one fits the same cleanup.

Testing should show that nothing changes at runtime. After a full bind, bottomLayout's click still reaches handler id 1, and the forward, play and rewind buttons keep ids 2, 3 and 4. Setting a song name and image on the view model should update songNameText and songImage. Bottom layout visibility should follow the same 26L-gated path. A compile of the whole project is the main guard against missed references to the old public field.